The order-page test that pays through WeChat does not yet describe a believable installed WeChat. Only the package is present, so the WeChat SDK probably has nothing to judge the install by and may not pass the pay request on. The test also still prints leftover diagnostic log dumps in both the WeChat and Alipay cases. Its check on success stops at an extra on the intent, not at what the buyer sees. I want the test to set up WeChat the way a real install presents itself, with no debug output, and to check the success page's visible title, course name and teacher.

Today theOrderIsConfirmedWithAnAddressAndPaidThroughWeChat calls WeChatApp.install() and then walks the order flow. After the orderPayApp request it expects nextStarted() to return an intent aimed at com.tencent.mm that carries a _wxapi_payreq_prepayid starting with "wx". Just before that check, a line dumps every ShadowLog entry whose tag contains "MicroMsg". The Alipay failure test has a matching dump for tags "msp", "SDK" or "ali". Both look like leftovers from chasing why the SDK calls were not behaving, and neither belongs in a finished test.

The likely cause on the WeChat side is that the open SDK inspects the installed WeChat before sending a pay request. In the test the package exists but declares nothing, so the SDK probably takes it for too old or does not know which screen takes pay requests. I will give the installed package the metadata a real WeChat carries. I set it through shadowOf(app.packageManager).getInternalMutablePackageInfo("com.tencent.mm").applicationInfo.metaData. I put com.tencent.mm.BuildInfo.OPEN_SDK_VERSION to Build.SDK_INT from the SDK's own constants, and com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME to a pay entry class name under com.tencent.mm. Using Build.SDK_INT keeps the declared level matched to whatever SDK version the project links, so an upgrade does not quietly break the check. It has to run after WeChatApp.install(), because the package info must already exist before it can be changed. I could instead build this into WeChatApp.install(), but that is shared code whose other callers I still need to look at. Keeping it in this test with a short comment is the smaller step. If other tests turn out to need it, I can move it later.

The end of the test asserts on the success intent's Constants.SOURCE extra. That ties the test to how the order page passes data, not to what the buyer sees. I will open the started intent with TestSupport.open<PaySuccessActivity>, settle, and read the page itself. I check that tv_title is "购买成功", that tv_title_des holds the course name "优贝乐成长正式课（年卡）", and that tv_teacher_name is "乐乐老师". The teacher name probably comes from a request the success page makes to the stub server, which is why it settles first. I still need to confirm that the stub answers with that teacher.

To read these views, the text helper needs to take any Activity instead of only PayPreviewOrderActivity. Its body already works on the base type. The Constants import is then unused and goes away. Bundle and the SDK's Build constant come in.

One edge case is that metaData may already hold a Bundle. Replacing it wholesale is fine here, because nothing else in the test depends on it. The order of the success assertions also matters. page.isFinishing should still be checked right after the success intent is seen, before the new page is opened, so the order page is shown to close on its own.

What the test should pin down is this whole chain: the request query, the intent that reaches WeChat with a prepay id, the answer coming back through WXPayEntryActivity, the success page being started, and the success page showing the right title, course and teacher. The Alipay failure test keeps its checks on the payWay=2 request, the "支付失败" toast and zero trade queries, now without the log dump.